APILog writes every info, debug, warning and error message to the Android log unconditionally, so apps using the SDK cannot quiet it. Users want to set a minimum log level with APILog.setLogLevel and APILog.LogLevel, including a Close setting that silences everything.

Right now i, d, w and e in APILog each pass straight through to the matching Log call under TAG, which the test reads back as "PelrarenOpenAPI". Nothing filters them. I want a static sLevel of type LogLevel that every method checks before logging, set through setLogLevel. If the enum constants are declared in the order Debug, Info, Warning, Error, Close, then the ordinal comparison works directly: sLevel.compareTo(X) <= 0 lets a message through only when the configured level is at or below that message's level. Close sits last, so no message passes. This is simpler than keeping a set of enabled levels or adding separate per-method flags.

The enum declaration order matters, so I will keep the constants in severity order. The default level probably should keep the current behaviour of logging everything. A test should set Warning and check that only the warning and error messages appear. It should then set Close and check that error output stops, and afterwards put the level back so other tests are not affected.